The student grid in the entity management screen (GestaoAlunosEntidade, listaAlunosEntidadesAJAX) only saves correctly when the client sends the flat codeLectivo/codeCurso/codeAluno fields. The grid itself submits its rows keyed as histalun.id.codeLectivo, histalun.id.codeCurso and histalun.id.codeAluno, so adding a student that way, or sending a listed row back via PUT with an end date, does not reliably reach the right student record. Posting and PUTting with the grid's own field names should work: the new link should list under the right student, and an edited dateFim should persist.

HistEntidades holds a Histalun reference and also its own codeLectivo, codeCurso and codeAluno fields, which are probably the columns actually mapped to the table's key or foreign key. Today setHistalun only stores the reference. When a request binds histalun.id.* the nested object gets filled, but the flat codes stay at whatever they were, most likely null on a new record. The existing test only posts with the flat names codeLectivo, codeCurso and codeAluno, so it never exercises this path.

The root cause is that the two representations of the same key can disagree, and nothing reconciles them when the object route is used. The smallest fix is to keep them in step where the association is set: in setHistalun, when the Histalun and its id are non-null, copy lectivo, curso and aluno into the flat fields. I prefer this to teaching the binder or the AJAX handler about this specific alias. It fixes every caller that sets the association, including the ORM loading the entity and the PUT path that binds a full row back. The reverse direction, where setting the flat codes rebuilds histalun, is not something I need here.

Edge cases matter. A null histalun, or one without an id, must not wipe codes that were set directly. That is why the copy is guarded rather than unconditional, and the existing flat-field post keeps behaving as before. Binding order might matter too: if flat fields arrive after histalun in the same request they win. In the grid payload only the histalun.id.* names are present, so this does not arise. I should still check how the binder orders keys and whether a Histalun id is fully populated when setHistalun is called, or only afterwards. If it is filled after the setter runs, the copy would see nulls, and the fix would need to move to wherever the id is completed.

For the PUT, the row as listed includes the id, the histalun.id.* keys, the display-only histalun.alunos.individuo.nameCompleto, the dates, and posse. The update must ignore or tolerate the read-only name path and still update dateFim on the existing row rather than inserting a new one. The id comes back from the JSON as a double, so the test strips the trailing ".0" before sending it.

The test needs a second student so the outcome can be told apart. That means an individuo 11021 named 'Aluna i11', enrolled in course 11011 with a histalun for '11i1'. First, posting with the grid keys plus dateInicio "01-10-2025" must return data whose nameCompleto resolves to 'Aluna i11'. That proves the link points at the right student.

Second, PUTting that row back with dateFim "30-06-2026" must report success. Finally the listing must contain exactly two rows: 'Aluna i11' with an end date of 2026-06-30 00:00:00, and 'Aluno i11' with a null end date. I sort the rows so the assertion does not depend on list order. This also checks that the update did not create a duplicate and did not touch the other student's row.